App code relies on an unclear internal class inside the Google ads library for logging and for reading the IO dispatcher's parallelism setting. That class isn't public API and can change or vanish with any SDK update. The IO dispatcher should read its parallelism setting with clear bounds.

IoDispatcher computes its default parallelism as the larger of 64 and the available processor count. It then passes that default, together with the key "kotlinx.coroutines.io.parallelism", into q2_2.g with the trailing arguments 0, 0, 12. What those arguments mean is unclear, so I can't state what bounds, if any, apply to the value. I'll switch to SystemPropsKt.systemProp with a minimum of 1 and a maximum of Integer.MAX_VALUE. That makes the intent readable and uses the coroutines library's own property helper. checkParallelism and the comparison against SchedulerConstants.MAX_POOL_SIZE stay after it, so a valid value follows the same path. Once no code in this file uses q2_2, its import can go.

Many other classes call q2_2.c(tag, message) for debug logging. Each of those becomes Log.d, so no file imports q2_2 any more. I still need to search the rest of the project for remaining q2_2 references.

A test should check three cases. With the property unset, the default should be 64 on 8 processors and 96 on 96 processors. A valid override should be used as given. A value below 1 should probably be rejected by systemProp instead of reaching the dispatcher.